The engine API tests have no simple way to get a BasicApiAction with a chosen data service code and path. Tests of businessId, init and the action factory each need one. Today every test has to write the same anonymous class, and that is noisy and easy to get subtly wrong.

TestApp already serves as the shared test fixture. It implements DataserviceService, counts lookups in getDataserviceDto and holds the data services by code. The new tests need actions in several places. BasicApiActionTest checks that businessId maps codes like "singleBpm_start", "sqlModel_query" and "file_upload" to "POST /single/...", "POST /sql/..." and "POST /file/...". ApiActionFactoryTest registers an upload action as a bean. I am adding a static factory, action(code, path), that returns an anonymous BasicApiAction. It overrides only path() and dataServiceCode() and leaves the interface defaults for the where list, sort list, paging and the rest.

I am putting it on TestApp and not in each test so there is one place that builds a default action. Tests that need overrides, such as the init test with where and sort lists and isPage, still write their own anonymous class. The helper needs the BasicApiAction import. The tests should check that the defaults pass through, so businessId and the factory lookup behave the same as they would for a hand-written action.